When an image upload fails in the reply screen and the image's preview row is no longer tracked, the app crashes while trying to reset the row. Instead it should skip the row reset and still show the failure toast and notify the caller.

Right now showUploadFailed checks only that getActivity() is non-null. It then looks up the image row in imageViewsByPath by filepath and calls findViewById on the result directly. If the map has no entry for that path, the lookup returns null and the call throws a NullPointerException. That can happen if the image was removed from the reply before its upload callback fired, or if the map was cleared. The crash also stops the failure toast from showing, and the failure path after it probably never runs either.

I'll store the looked-up row in a local and reset the iv_photo image to the loading placeholder only when the row is non-null. Everything after that stays unconditional under the existing activity check: the MyToast failure message, and whatever the rest of the method does with the callback. I'm not adding a null check on the inner findViewById result, because a present row should always contain iv_photo. A test should call the failure path for a filepath missing from imageViewsByPath and confirm there's no crash and the toast still appears. A second test should confirm that a filepath present in the map still gets the placeholder image.